The apartment API extensions on WebApi no longer match the shared networking layer, and the same drift appears in the message, linkage and log files. Each file passes differently named arguments to WebApi.request and requestUnit. They also rely on project-local Pair and TextUtils2 helpers, and some declare model classes that the project probably declares once elsewhere. The wanted result is for the apartment calls (list, info, modify, unbind) and their JSON decoders to compile against the current request API and standard library types, with no change to the HTTP method, path, response decoding or empty-list fallback.

Today getApartments, getApartmentInfo, both modifyApartment overloads and unbindApartment call WebApi.requireInstance().request or requestUnit with named arguments apiName, strToModel and isRespListModel. The list call returns Observable<Pair<Array<GHUserApartment>, GHSaasListResult>>, and Pair there resolves through an explicit import of unnamed.Pair. The decoders decodeGHUserApartment and decodeGHModifyApartmentP guard their input with TextUtils2.isEmpty before building a JSONObject. The file also declares the data classes GHUserApartment and GHModifyApartmentP itself.

The neighbouring files show the cause. The same request entry point gets called as urlPath/body/fillResult in the log file, apiName/requestBody/strToModel in the message file, and with a trailing sign = true in the linkage file. None of these can all be right. The request function now takes path, json, transform and isList, so I am bringing this file onto those names: apiName becomes path, strToModel becomes transform and isRespListModel becomes isList. No call here sends a body, so json does not come up. I am keeping named arguments rather than switching to the positional form that the linkage file uses. Named arguments keep each call readable and will break loudly if the signature drifts again.

I am dropping the unnamed.Pair import so that Pair becomes Kotlin's own. That only type-checks if request with isList = true now produces a kotlin Pair of array and GHSaasListResult, which I still need to confirm against WebApi. TextUtils2 gives way to android.text.TextUtils, whose isEmpty treats both null and "" as empty. That covers the case the decoders care about, because they dereference the string with !! only inside the guard. The data class declarations come out of this file. I am assuming they now live in a shared model file, the way GHMessage and GHMessageType are leaving the message file, and I need to check that those declarations have the same fields and nullability: id, apartmentName, gatewaySn, zoneNum, isDefault, netStatus, province, city, area and type for the apartment, and name, province, city and area for the modify parameters.

Behaviour has to stay the same. The list transform still catches any exception and falls back to arrayOf(), so a non-array body gives an empty list instead of an error on the stream. The single-item decoders still return null on bad input. The parameterless modifyApartment PUT and the unbindApartment DELETE still go through requestUnit. Every call still targets Catalogue.Saas with the same /smarthome/userApartments paths, and the apartment id is formatted into the path as before.

The other API files need the same treatment in the same pass, or the module will not compile. The message list needs requestBody turned into json. The log login needs urlPath, body and fillResult renamed, and its isGateway check switched to isGatewayMode. The linkage calls need sign replaced by isList, explicit type arguments where no transform is passed, and JsonUtil-qualified encoder calls. I will also search for other callers of the old parameter names and of TextUtils2.

For tests, I would pin down three things. decodeGHUserApartment should return null for null, empty and malformed input, and should fill every field from a well-formed object. The getApartments transform should turn a non-array body into an empty array. Each apartment call should issue the expected method and path. Because android.text.TextUtils is a stub in plain JVM unit tests, the decoder tests probably need Robolectric or a device run.